The booking-flow card adapter and its base card holder refer to the support library's nested types, and to the shared resource classes, by names with a dollar sign, such as RecyclerView$Adapter and R$id. Javac does not resolve those names, so the adapter package fails to compile. These references should use the normal dotted form so the booking-flow list builds and runs again.

Right now the adapter imports RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter<RecyclerView$ViewHolder> and uses RecyclerView$ViewHolder in the signatures of onCreateViewHolder and onBindViewHolder. Those are binary names of nested classes. Java source cannot refer to them that way, so the imports fail, and onCreateViewHolder and onBindViewHolder stop matching the superclass methods their @Override annotations claim. My fix is to import the outer RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import each nested class on its own, but the dotted form through the outer class keeps the code in the usual support-library style.

The base holder, BookingFlowNewRecyclerAdapter$ViewHolderBookingCard, has the same fault: it extends RecyclerView$ViewHolder and uses R$id and R$anim. It gets the same treatment, with R.id.cardview, R.id.booking_flow_card_right_arrow and R.anim.blink. I am leaving the project's own dollar-named classes, such as BookingFlowFragmentNew$BookingCard and the holder itself, alone here. They are probably real top-level classes with those names and need a separate look. Other holders and the fragment likely carry the same pattern and need checking too. The check that matters is that the package compiles with the @Override methods bound to RecyclerView.Adapter, and that the cards still inflate, bind and blink.